The purchase-confirm dialog listener uses unclear names: the click parameter is `i`, and the caught exception is `localException`. Rename them so they read clearly and match Android's conventions, in line with the wider naming cleanup across the billing classes. Behaviour must stay exactly the same.

PurchaseConfirmListener.onClick receives the dialog and the identifier of the clicked button. It reads the device key from billingService, then calls purchaseHelper.launchPurchaseFlow with the activity, productId, request code 12321, purchaseListener and that key. Any exception is printed and its message goes to showError. The logic is sound. Only the names hurt readability: `i` hides that this is the button identifier, which DialogInterface.OnClickListener calls `which`, and `localException` is noise where `e` is the usual form.

I will rename only those two locals and keep the control flow, request code and error path as they are. This is a good moment to also tidy the odd `accountName` local that holds a device key, but that belongs to a separate cleanup. PurchaseDismissListener.onClick gets the same `which` rename so the two dialog listeners match. Because nothing observable changes, no new test is needed. Existing coverage should keep showing that a failed launch still reaches showError with the exception message.